The Retrofit API interfaces declare their return type as an unclear `e.d_2` wrapper instead of RxJava's `rx.Observable`. That makes them hard to read and inconsistent with normal RxJava usage. Every service interface, including the label-article lookups, should return `rx.Observable` so callers can compose the calls as standard observables.

In LabelArticleApi, `getArticlesByLabel` and `getArticlesByLabelSince` both target `v1/Article` with `LabelId` and `Limit`, and the second also sends `MinTicks`. Both return `e.d_2<QueryArticleByLabelResponse>`. The same type sits on TopicApi, LuckyDrawApi, WeatherService, CounselorService and DashboardService. It is probably meant to be RxJava 1's `Observable`, but the name is unclear, and the call adapter most likely expects `rx.Observable`. I'll switch every declaration to `rx.Observable`. Here I use the fully qualified name, as the file already did, so no import is needed. Where an interface imported `e.d_2`, the import becomes `rx.Observable`.

Paths, query names, headers and parameter order stay exactly as they are, so the requests themselves don't change. Callers such as LabelArticleClient, which picks the `Since` variant only when minTicks is above zero, still need checking. Anything they call on the returned object under the old type must exist on `Observable`. A test should confirm the Retrofit proxy builds and returns an `rx.Observable`, and that the `Since` call sends `MinTicks`.